The share-mode list adapter saves and restores the chosen share mode and share type through a preferences helper whose class and method names are single letters (c_2, a, c). Nobody can tell which value each call reads or writes without opening the helper. The helper should have clear, descriptive names, so that the selection-restore logic is readable and easy to maintain. Behaviour must not change.

The adapter calls the helper in two places. On a row click it sets selectIndex, passes the position to c_2.a(context, position) and calls notifyDataSetChanged. In setStoreIndex it compares c_2.c(context) with the incoming mode. If they differ, selectIndex becomes 0. If they match, it uses c_2.a(context) when that value is below data.size(), and 0 otherwise. In both cases it then writes the mode back with c_2.c(context, mode). So a is the stored share mode index and c is the stored share type. The overloaded one-letter pairs hide which is which. The login screen is also moving to one named preferences class, SharePrefs, in place of the older helpers. I use that class here with explicit accessors: setShareMode/getShareMode and setShareType/getShareType. I do not add a local wrapper.

This is a pure rename. The comparisons, the bound against data.size() and the fallback to 0 stay exactly as they are. I still need to confirm that the new accessors use the same storage keys as before. Otherwise users' saved selections would quietly reset. The code comments that cite c_2.a need to name the new accessors. A test should check three things. A click persists the position. setStoreIndex with the same mode restores that position. A changed mode, or a stored index not below data.size(), gives 0.